BlinkIdScanner and CombinedScanner each have their own copy of the logic that merges MRZ and barcode fields into a scan's textExtracted. The two copies are nearly identical and can drift apart. Both scanners should share one merge behavior, with no change to the results users get.

Today both scanners build the textExtracted map the same way. They take ConfigUtils.mrzFields on the MRZ result and, when that is non-null, lay the recognizer's own textExtracted over it with putAll, so the recognizer's values win. Then they swap that merged map in. Last, they putAll the ConfigUtils.barcodeFields output on top, so barcode values override everything. CombinedScanner even has a comment saying it mirrors AustriaPassportProcessor. So the same rule exists in at least two places, maybe three, and it is easy for them to drift. I'll move this into one ConfigUtils helper that takes the DocumentResult plus the MRZ and barcode results, and call it from both scanners.

The helper has to keep the exact precedence: MRZ at the bottom, then recognizer fields, then barcode. It must also handle a null MRZ or null barcode result the way the current code does. Whether AustriaPassportProcessor should use it too still needs a look. A test should check that a recognizer key beats the same MRZ key, that a barcode key beats both, and that null inputs leave textExtracted untouched.